The record parsers call the sequential field reader by an older method name and decide blankness with two different helpers. Most fields use StringUtils.isBlank, while some numeric ones, such as nif and exercicio in record 02, use BlankChecks.isBlank. The parsers should follow the reader's current API and share one blank check throughout. This keeps parsing working as the reader evolves and removes a needless inconsistency.

Nothing a user sees may change. Every record must still parse the same fields at the same widths. A blank field must still reach its setter as null.

Today readRecord in Registo02Record walks a fixed-width line through FieldReader.readField. Each call takes the next slice of the given width: 2, 6, 9, 8, 8, 4 and 3, then a 131-char filler that is read only to advance the position. A counter named field is bumped before each read so an error can name the 1-based field that failed. Text fields such as tipoRegisto, tipoDecl and indicadorMoeda test blankness with StringUtils.isBlank. The numeric fields nif and exercicio use BlankChecks.isBlank. The IRC codecs for records 13, 49 and 62 have the same split.

I want the record parsers to call the reader's current method name, read. I also want every blank test to go through StringUtils.isBlank. I could instead move everything onto BlankChecks. But StringUtils is already used in every one of these parsers and is the common library helper. Standardising on it means one fewer project-specific utility to keep. The read order, the widths and the field counter stay as they are. The dates keep their own rule: a value of null, or equal to FixedWidthWriter.zeroDateParts("yyyyMMdd"), is turned into null and never blank-tested. The filler is still consumed and its value ignored. I also need to update the Javadoc on readRecord, and the matching ones in the codecs, so they no longer name readField.

The main risk is that BlankChecks.isBlank may not match StringUtils.isBlank exactly. It might treat null, whitespace-only text or some other character set differently. That still needs a look before the swap. If they differ, a space-padded numeric field like nif or exercicio could switch between reaching its setter as null and being parsed. Other callers of readField and BlankChecks across the project probably need the same treatment. Whether the old method and helper can then go away needs a search.

A test should feed Registo02Record a full-width line with a valid nif and exercicio and check that each parse method gets the trimmed slice at the right offset. A second line with nif and exercicio all spaces should check that parseNif and parseExercicio receive null. A zero-pattern date should still leave the date unset. Similar round-trip tests for records 13, 49 and 62 would confirm that the blank numeric amounts still become null.